The field on every sprite that records which floor tile the sprite stands on is named `homeFrame`. The name reads like an animation frame or a spawn point, and it sits next to `homeX`/`homeY` and `tileId`, which makes it easy to confuse with them. Anyone reading the movement, landing, throwing or ledge-scan code has to work out from each use what the value means. I want the field renamed so its purpose is plain wherever it is read or asserted in tests. Gameplay and test results must stay exactly the same.

Every write to `homeFrame` in the player code stores the result of `Game.tileAt` for some pixel position. That position is the player's own, the carried or held object's, the partner's bounds, or `homeX`/`homeY` after a respawn. The end of the tick loop updates it only when the player is outside move states 50 to 52 and the tile underfoot is between 0 and 15. The ledge scans seed their search from it. One of them treats the value 18 specially and re-reads the tile at the scan column. `requestAction` takes it as its first argument and sometimes its third. In `Actor`, `dropToTile` works out a height step as `(homeFrame - tile) * 10`, so the value behaves as a floor level. Nothing about it is a frame or a home position.

The cause is only the name. The field is declared on `Sprite` as a public int and is read and written directly from several classes. A misleading name spreads confusion into every one of those places. This is worst in `PlayerActor`, where `homeX` and `homeY` mean an actual home position and `homeFrame` does not.

I am going with `floorTile`. It says what the value is: the level tile index under the sprite that counts as its floor. I thought about folding it into `tileId`, since spawn code and `settleOnTile` set both to the same value. But they are separate fields, and the end-of-tick update, the carry and throw paths, and the respawn path touch only this one. Merging them could change behaviour, and this should be a pure rename. I also considered wrapping it in an accessor. The codebase uses public fields everywhere, and the tests assert on the field directly, so a plain field rename fits the existing style.

Beyond `PlayerActor`, the declaration in `Sprite` changes. So do `settleOnTile` and `dropToTile` in `Actor`, the spawn setup in `Game`, and the `put` helper in `GameCase`, which assigns it together with `tileId`. The assertions in `MovesTest` and `ObjectsTest` that read `p.homeFrame` also change. The comment above the end-of-tick update names the field, so it gets the new name too. That comment is the only prose that explains when the field tracks the floor, and it should stay accurate. Other `Sprite` subclasses may also touch the field, so I still need to search the whole project for any leftover uses. That includes strings or save data that might refer to the name, although I expect none.

The edge cases are really about not changing anything. The 0 to 15 range check and the exclusion of states 50 to 52 stay as they are. So does the check against 18 in the scan, even though I am not sure what 18 stands for. The `Sprite.scratch` block assigns the field twice in a row with the same value, and it stays that way. This rename is not the place to change behaviour.

For tests, the existing assertions already pin down what matters. The `MovesTest` cases expect the floor to be 1 and then 0 after state 52 moves. `ObjectsTest` expects 2 after the 125/51/0 sequence. These should pass unchanged under the new name, and that shows the rename did not shift any value. A clean compile across all modules confirms no reference was missed.